The room tab tests do not open the room the way the app does. Today the shared helper fills the studio and contact caches by hand and puts each tab inside a test-only host activity. Because of that, a tab can pass its test while the real path from the launcher through StudioActivity, or through HallActivity2 and StudioActivity2, is broken. The tests should open a room as a visitor from the hall list, or from the second launcher's finance studios, and then reach tabs by tapping the room's tab row. One test's IM teardown must also never leak into the next test in the same JVM.

At present `enter(roomId, tab)` builds a StudioBean from the stub Store and writes it into StudioCacheImp. It fakes the login user's ContactsBean, filling in role and VIP level from the Store, and hands the fragment to `RoomTabHost` through static fields. It then calls `enterRoom()` and `showTab()` itself. This skips the steps StudioActivity takes on its own, taking the studio from the intent and getting a visitor account, and has the test host, not StudioActivity, fetch the room permission and enter the IM room. The tabs are also hosted by something that is not StudioFragment. So the tests tell us nothing about the way users actually reach a tab.

I will replace this with two entry points that start from a launcher. `visitorOpens` clears the first-start flag through `IMCacheImp.setIsFirstLogin(..., false)` so that HallActivity shows its studio list. It waits until the PullToRefreshListView's adapter holds a StudioBean with the room id, clicks that row, and takes the started intent from the shadow. It then destroys the hall and builds StudioActivity from that intent. `openRoom2` does the same through HallActivity2: it taps `licaiIv`, builds FinanceStudioActivity2 from the started intent, and clicks the room's row. The next started activity is read from the hall, not from the studio list, because the tap posts EnterRoomEvent and the hall is the one that starts StudioActivity2. I will assert that it is StudioActivity2, so a miswired event fails clearly and does not just hang. Both entry points wait until the user permission is cached and the IMManager is online, and they keep the ActivityController in a static field.

To find the row I match by `getItemAtPosition(i)` being a StudioBean with the right id, not by a fixed position. The lists have header views, such as the pull-to-refresh header, and the order of the rows comes from the server stub. The shared RoomSession helper skips headers and footers explicitly. Checking with `instanceof` covers those rows here as well.

To reach a tab, `tab(position, type)` finds the fragment in `content_frame` (the room's StudioFragment). It clicks child `position` of `studio_tabs` and waits until that child is selected, then idles the looper. It returns the visible child fragment of the requested type, and throws an AssertionError naming the type if there is none. Tests now reach tabs the way a finger does, so the pager, the tab row and the current fragment all move together.

`notice` and its raw-socket `send` go away, together with their TCP and crypto imports. `leave()` gains two jobs. First, it destroys the room activity if it is still alive, the way the back button would, before it quits the IM room and stops ImServer. Second, it handles a real cross-test hazard. When the `IMSocketThread` ends, it resets the shared IMManager singleton: the login key goes and the state goes offline. If the next test enters the room before that thread has died, its new session is the one that gets wiped. So `leave()` polls `Thread.getAllStackTraces()` for a live thread with that name, for up to 10 seconds, and returns early if interrupted. A bounded wait keeps a stuck thread from hanging the whole suite. This depends on the socket thread really having that name, which I still need to check in the IM code.

Callers of `enter` and `notice` in the tab tests will have to move to `visitorOpens` or `openRoom2` plus `tab(...)`. RoomTabHost probably becomes unused. The tests should pin down three things: a visitor really gets a permission and an online IM session through the launcher; tapping a tab shows the matching fragment type; and back-to-back tests in one JVM each get their own working IM session.